Searching for movies breaks when the typed query has spaces, slashes, question marks or other special characters. The raw text goes straight into the request URL, so the server gets a malformed or wrong path. Any query should reach the search endpoint intact as the search term.

Right now SearchMoviesActivity builds the search link by joining MyApplication.configEntry.getCake_search(), the raw query and "/20/". The query comes from the intent through handleIntent. Whatever the user types lands in the path unchanged. A space makes an invalid URL. A "/" splits the term into extra path segments, and "?" or "#" turns the rest into a query string or fragment. So the presenter's loadMoviesFromLink fetches the wrong thing or fails.

I want the query treated as exactly one path segment, so I will run it through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". URLEncoder is the other tool to hand, but it encodes spaces as "+", which is meant for form data, not paths, so I avoid it. A plain word like "batman" comes out unchanged, so the comment's example still holds and I only adjust its wording. Non-ASCII text is encoded as UTF-8. I still need to look at whether the query can be null when handleIntent sees no search action. If it is null, Uri.encode returns null and the URL contains "null", the same as concatenating null does now. A test should check that "batman" builds base + "batman/20/", and that a query with a space, a slash and a question mark becomes one percent-encoded segment.